The camera client exposes the recorder's configuration under a muxing-specific type. That type does not fit what callers read from it: the stream configuration map and zoom support. The camera-facing API should return the camera's own descriptor type, so the abstraction matches what it describes and callers stay consistent.

CameraClient reads camera.getVideoRecorder() in three places, each time typed as MuxingDescriptor. It pulls key 5 (the stream configuration map) when setting up focus/capture, checks has(1) in isZoomSupported, and passes the value straight through in its public getVideoRecorder override of CameraController. The type no longer matches the concept. These are camera capabilities, not muxer settings, and the underlying camera's getVideoRecorder probably now returns a CameraDescriptor, so the declared types here have to follow.

I only retype the locals and the override's return type to CameraDescriptor. The get(5) and has(1) calls and the null check in isZoomSupported stay as they are. I assume CameraDescriptor offers the same get/has accessors, which I still need to confirm. The CameraController interface must declare the new return type too. Callers need a look as well, for example the fragment's capabilities setter call, which becomes set. A test should check that isZoomSupported returns false for a null descriptor and reflects has(1) otherwise.